The group member list has to show each member's target weight, taken from the member's target accessor. The line that builds it still reads a target-weight getter. Each row should format the member's real target into the target-weight text, so the list builds and shows correct values.

In GroupMemberAdapter's row binding, the target-weight label is built with resources.getString(R.string.group_member_target_weight, ...). The argument is member.getTargetWeight(). The member data class probably exposes this value as getTarget() now, as part of the wider cleanup that also replaces literal resource ids in other widgets. So the current call either fails to build or reads the wrong field. The fix is to pass member.getTarget() into the same format string. I'm not adding a new accessor on the data class, because that would hide the rename instead of following it.

The risky part is the span that comes after. It colours from just after the first '重' through the first 'G', and the comment warns that the formatted string must contain a 'G' after '重'. I still need to check that getTarget() returns a type that fits the format specifier in group_member_target_weight. A test should pin down that a member with a known target produces text containing that value, and that the coloured span covers exactly the number through 'G'.